WebDetailFragment is out of step with the project's other page fragments. It still extends the old base fragment, imports aimViewModels from a package that is going away, and passes the page indexer to its view model under an outdated argument name. It needs to follow the same conventions as its siblings so it keeps compiling and stays consistent with them.

WebDetailFragment extends BaseFragment and passes it layoutId = LayoutIds.fragment_web_detail. It imports aimViewModels from com.renvolia.templateapp.app.core.feeds. Its init call on WebDetailFragmentVM uses the named argument pageNavigator. The neighbouring fragments (Schedule, Stations, YouTube, WebView) extend androidx Fragment directly, hand the layout id to its constructor, and import aimViewModels from app.core.feeds. Tracks is moving to that import as well. I'm making WebDetailFragment match: it will extend Fragment with the layout id passed positionally, and import app.core.feeds.aimViewModels.

The view model parameter is named pageManager here, so the named argument has to become pageManager. I'll keep passing host?.pageIndexer as the value. Naming is not uniform across the view models: SocialFragment now uses pageNavigator, for example. So I'll confirm the exact name against WebDetailFragmentVM.init rather than copying a sibling.

Dropping BaseFragment means I need to check whether it supplied anything this fragment relies on, such as lifecycle hooks or binding setup. Then I'll build to confirm the fragment still inflates its layout and initialises its view model.